The product payload builders in ProductValueBuilder use different parameter names for the same attribute depending on the event. Price is itemPrice in one, unitPrice, productPrice or regularAmount in others. Quantity is productQuantity, quantity or cartQuantity. Eligibility is isDeliveryAvailable or deliveryEligibility. This makes call sites hard to read and easy to get wrong. The builders should share one consistent vocabulary that matches the analytics attribute names, and every caller should be updated.

In this file, two call sites build product payloads. The first passes orderDetails and original to modifyOrderAnalyticProduct. The second builds UpdateItemAvailabilityProduct with categoryIDs, productName, productQuantity, productPrice, productID and the *Available flags. Other managers do the same work under different names. SubstitutionsAnalyticsManager uses title, cartQuantity, regularAmount and universalProductCode. SchedulingAnalyticsManager uses description, quantity and unitPrice. The builders are being renamed to one schema, and every call site that uses named arguments breaks until it is updated. The schema is categoryCode, categoryDescription, name, numberOfUnits, salePrice, upc, deliveryEligible, pickupEligible, shipEligible and productModalitySelected. The extension's parameters become purchaseDetails and modifiedItem.

This is a rename only. The values passed stay exactly the same: promoUnitPriceOrRegularUnitPrice, cartQuantity, the is*Available() results and it.upc. I won't add adapters or deprecated overloads, because keeping two names for one field is the confusion being removed. The argument order in UpdateItemAvailabilityProduct stays as it is, so named arguments keep the call unambiguous. One naming mismatch remains: modifiedItem receives the matching original item, and I should check that this matches the extension's intent. Tests should assert that each builder's output keys and values are unchanged for a sample cart item. This matters most for salePrice, which must still be the promo price when one exists, and for the eligibility flags.